The Robolectric test files for the home, list and main screens are hard to read and keep up. Every file repeats the same boilerplate: long lists of single-class imports, fully qualified title-bar class names, hand-built Intents for every screen started with an extra, and `.centerTextView.text` chains to read a title. Near-identical assertion blocks are copied out by hand, as in the sign-up form checks. The tests should read as short statements of behaviour, with shared helpers in the base test class. A few spots should also check more, such as that the message page's loading dialog closes after the delay.

In HomeTest the tests build each screen's launch intent by hand, as in `Intent(app, PDFDetailActivity::class.java).putExtra("url", "sea")`, and read titles through `bar().centerTextView.text`. There `bar()` is an `Activity` extension that returns the `CommonTitleBar` itself. The imports list each activity and each JUnit assertion one by one. The sign-up test clicks submit and checks the toast three times, setting the description before the second click and both fields before the third. The other test classes share this pattern, so the fix belongs mostly in `AppTest` and then spreads to the callers.

In `AppTest` I plan a reified `intent<T>(key, value)` helper that takes a `java.io.Serializable`. That covers both the `String` "url" and the `Long` "id" extras without an overload for each type. I'm changing `bar()` to return the centre title as a `String`. Nearly every caller wants only the title, and returning a String lets the assertion compare against a plain literal. It also removes the `CharSequence` comparison. I'm defining it on `View` so fragment views can use it, as the stories tab in ListTest does, and adding an `Activity.bar()` that goes through `window.decorView`. `View.text` becomes vararg and returns a list. One call can then check the time and content of a story page, at the cost of single-id callers now comparing against `listOf(...)`. That is why the news row check in HomeTest becomes `listOf("志愿者清理海滩垃圾")`. `started` collapses into an `also` and keeps its assertion on the component class name.

The catch is that `bar()` no longer gives access to the title bar's buttons. `fixedPageGoesBack` needs `leftImageButton`, so it has to look up the `CommonTitleBar` by `R.id.titleBar` directly. The home tab test does the same for `rightImageButton`. With `CommonTitleBar` imported, neither needs the fully qualified name. I considered keeping a second helper that returns the bar object. For two call sites the direct lookup is clearer than two helpers with similar names.

For the sign-up form I'm turning the repeated blocks into a loop over `Triple(desc, contact, message)`. This changes the inputs slightly. Every case now sets both fields explicitly, and the second case uses two spaces with contact "1". That probably tests the blank-description check more cleanly, because a filled contact can't be what causes the rejection. The final valid submission and the loading-dialog checks stay as they are.

In the message test I'm adding `assertFalse(ShadowDialog.getLatestDialog().isShowing)` after `idle(1500)`. The test already asserts the dialog shows at the start. Without a check that it closes, a dialog left open forever would still pass. I'm folding the two visibility checks into one list comparison. In the news detail test the title-bar assertion moves to use `bar()`, and `assertTrue(drawable != null)` becomes `assertNotNull`.

The imports become wildcards for `com.ixvovex.best.activity.*` and `org.junit.Assert.*`. `android.content.Intent` goes away because the helper now builds intents. The `assertThrows` cases for a missing extra (`NullPointerException`) and an unknown asset key (`FileNotFoundException`) should keep their meaning, now written on one line each. ListTest and MainTest need the same updates for the list-returning `text` and the String `bar()`. After the change I'll run the whole suite and confirm every test still passes.